The resale goods release screen still calls the photo-picker library through short, unclear accessors (`b()` on the invoke param, `d()` on each picked image). The other release screens now use the library's readable names, and this screen should do the same so the picker code reads consistently and stays maintainable.

Right now `invoke` in ResaleGoodsReleaseActivity passes `invokeParam.b()` to `PermissionManager.checkPermission`. The result handler builds each `ImageGridAdapter.ImageItem` from `image.d()`. Elsewhere in this file the library types are already referred to by readable names: `PermissionManager.TPermissionType`, `TContextWrap`, `TImage`, and `result.getImages()`. These two calls are the only unclear accessors left in the parts I'm touching. Sibling screens (LifeService, Recruitment, HouseRes, DiscloseOrFeedback) already switch to `getMethod()` and `getOriginalPath()`. So I'll do the same here rather than wrap the old accessors or leave them mixed in.

Behaviour should not change. The WAIT branch still stores the param for `onRequestPermissionsResult`. Every picked image still starts at `state = 0` as a pending upload. I should check that the library build the project uses really exposes `getMethod()` on `InvokeParam` and `getOriginalPath()` on `TImage`. I also need to check that nothing else in this file still calls the short names. A test should confirm that a WAIT result keeps the pending param, and that picked images reach the grid as pending items built from the original path.